The profile tab's card contents, along with several other composable content classes, declare the three-argument (scope, composer, changed) entry point through an unclear interface, f81, and its method e. They should expose it as a standard Kotlin three-argument function type instead. That way callers can invoke them uniformly through invoke.

ProfileCardContent implements Function2 for the (composer, changed) call and f81 for a scoped call whose method e ignores the scope and forwards to invoke(composer, changed). The three-argument variant only exists under that unclear name. Anything that expects a plain Kotlin Function3, such as a slot taking a scope receiver, probably can't use these objects without going through f81. I'll replace f81 with Function3<Object, Object, Object, Object>, import it, and rename e to invoke. Keeping the arity-based overloads side by side is fine: invoke(a, b) and invoke(a, b, c) don't clash.

The same pattern sits in GenderLabel, ModeLabel, ExerciseLabel, OptionIconAnchor, TextContentLambda, TimeFieldContent, IndexedFunctions, TopBarSaveButton, PickerContent and DayPlanContent, so they all change together. Any remaining callers of f81.e elsewhere still need a look so they call invoke instead. A test should check two things for ProfileCardContent. First, that the three-argument invoke gives the same result as the two-argument one for both kinds. Second, that the object is accepted where a Function3 is required.